Live TV view-start and view-stop analytics events carry corrupted timestamps. The broadcast start time and the current time, both in milliseconds, are narrowed to int before they are handed to the live event logger. Epoch milliseconds do not fit in 32 bits, so the values reported for linear viewing are wrong. The full millisecond values should reach the logged events without loss.

Right now the linear path in this view model reads the offer's start date from field 209. If the date has no local calendar yet, it builds one from utcCalendar. It then takes getTimeInMillis through Runtime.toDouble and casts the result to int. The "now" timestamp used for the stop event goes through the same cast. A current epoch time in milliseconds is far larger than Integer.MAX_VALUE, so the cast from double clamps it to Integer.MAX_VALUE. Whatever the logger builds from that value is garbage. When the offer has no start time, the value stays 0, and that behaviour should not change.

The fix is to keep these values as long all the way through. The receiving side has to change with it: createAndSendViewStartEvent and createAndSendViewStopEvent in LiveEventLogger now take a long and use ObjectIdAndType.fromInt64 instead of fromInt. The sibling view models, IpLinearVideoPlayerViewModelImpl and ChannelVideoPlayerViewModel, need the same widening. Otherwise they keep passing truncated ints, which would still compile because int widens to long. I should check for any other callers of these logger methods that still narrow their values first. I am keeping the Runtime.toDouble step and only changing the cast. A double holds current millisecond values exactly, so the round trip loses nothing. A test should build an offer with a real present-day start date and assert that the logged object value equals that date's getTimeInMillis exactly. A second test should check that an offer with no start time still logs 0.